ThreadUtil's MainThreadRunner keeps its own private Android Handler bound to the main looper, separate from the app's shared main-thread executor. Main-thread posts should go through one place so that all UI-thread scheduling behaves the same way.

Today MainThreadRunner.post builds a static Handler on Looper.getMainLooper() and calls HANDLER.post(runnable). That works, but it duplicates what MainThreadExecutor in net.evretro.draw.utils already appears to provide. With two mechanisms, any later change to how main-thread work is scheduled, or any test hook, would have to be made twice. I will keep the public signature of MainThreadRunner.post(Runnable) unchanged so callers need no edits. Its body will forward to MainThreadExecutor.getInstance().post(runnable). Then the static Handler field and the android.os.Handler and Looper imports can go.

I still need to check that MainThreadExecutor's post runs asynchronously on the main looper, like Handler.post does. If it runs the runnable inline when the caller is already on the main thread, ordering changes for callers that expect a deferred run. A test should confirm that a runnable posted from a background thread executes on the main looper.